The auto power-off settings screen no longer builds against the reworked device base activity and SPP listener interface. Its hooks no longer match what the base class and listener declare. The A3301 subclass already implements the minute value, charging state, switch state and device model as functions, and the shared helper names have changed. I want the abstract auto power-off screen brought into line so the project compiles again. Its behaviour should not change: a lost connection still closes the screen, device commands still run behind the loading dialog, and minute taps keep their guards.

Right now the abstract power-off activity declares `minuteValue`, `isCharging`, `isSwitchOn` and `deviceModel` as abstract properties. The A3301 subclass overrides `isSwitchOn()`, `isCharging()` and `getDeviceModel()` as functions, so the two sides no longer agree. The class also overrides `onDeviceFound`, `onDeviceConnected` and `onDisconnect`. The base `BaseDeviceSPPActivity` now implements `onDisconnected` and `onConnected`, so those overrides probably point at members that no longer exist. Device writes run through `launchTask`, and minute taps are wrapped in `runAction`. The sibling A3301 settings screen already uses `launchWithDialog`, which suggests the helper names have moved on.

I will turn the four abstract properties into abstract functions: `getMinuteValue()`, `isCharging()`, `isSwitchOn()` and `getDeviceModel()`. That matches what the subclass already overrides. The other option is to change the subclass back to property overrides, but the subclass is already written against the new accessors, and it is cheaper to follow it. Every read then becomes a call. That covers the seeding `viewModel.update(...)`, the rollbacks in the minute and switch result handlers, the charging forwarder, and the statistics call that passes `productKey` with the model.

In the charging observer, `applyChargingState` takes `isSwitchOn()` from the subclass. The `isCharging` argument there is probably the observed value bound in that lambda, not the old property. I need to confirm that before I decide whether it becomes a call. In `onChargingChanged`, the parameter named `isCharging` shadows the member, so passing it to `updateCharging` together with `getMinuteValue()` keeps the same meaning.

For the listener callbacks, I will override `onDisconnected(macAddress: String?)` so a lost connection still dismisses the loading dialog and finishes the screen. It does not call super, so the base's disconnect dialog stays out of the way, as it does in the A3301 settings screen. `onDeviceFound` and `onDeviceConnected` stay as empty plain functions, because nothing in the new interface matches them. It is worth checking whether any subclass overrides them. If one does, it needs the `open` modifier or must drop the `override`.

Device commands move to `launchWithDialog` in both the switch listener and the minute selection. `runAction` becomes `runIfNotRapidClick`, and I have to confirm that this helper exists with the same semantics in the base. The labelled returns inside the block must be renamed to `return@runIfNotRapidClick`, or they will not compile. The guards themselves stay as they are. A tap does nothing unless `viewModel.charging.value` is known to be false. Tapping the option that is already selected sends nothing. Otherwise, the index is set optimistically before the device answers. A null current index means the tap is not stopped by the check for the already selected option.

Other files need the same kind of adjustment. The A3301 subclass moves to the renamed `deviceInfo` fields and manager methods. The base SPP activity and fragment are changing their listener methods, and `getViewModel4` is being renamed. I still need to check that `productKey` is still reachable here.

A test should pin down the following:
- A disconnect finishes the screen.
- A failed minute write restores the index from `getMinuteValue()`.
- A failed switch write restores `isSwitchOn()`.
- A tap on the selected option, or any tap while charging, sends nothing.
- The initial `update` receives the subclass's four values.